The hand-written view-model getters in the diet screens build their options DAO directly, each one wrapping the default shared preferences in a `PrefsEditor` and an `AppOptionsDao` of its own. The result is that the same dependency is put together in many places, apart from the path the app's dependency-injection providers use for it. The planning calculator, goals editor, ingredient, food-edit, recipe and food-search view models should get their options DAO from the same source the DI modules use. That keeps a single definition of how the DAO is made, and lets a change to that definition reach every screen.

Right now every getter in `DietViewModels` that needs user preferences builds them itself. `planViewModel` and `goalsEditorViewModel` create a local `prefs` from `PreferenceManager.getDefaultSharedPreferences(context)` wrapped in `PrefsEditor`. They then build two separate `AppOptionsDao(prefs)` instances, one for `UserPreferencesUseCase` and one for `SetCountNetCarbsUseCase`. The ingredient, food-edit, recipe and search getters inline the whole chain, `AppOptionsDao(PrefsEditor(PreferenceManager.getDefaultSharedPreferences(context)))`, inside `UserPreferencesUseCase`. None of these go through the DI module's provider for the DAO, so the construction recipe is copied in about half a dozen spots here and more in the sibling view-model interfaces.

What I want is for each of these spots to call the module's provider, `app.di.AppOptionsDaoFactory.provideAppOptionsDao(app.di.AppRepositoryModule(), context)`. The Dagger-style factory for `AppOptionsDao` already exists. Its import is being corrected to `app.settings2.AppOptionsDao`, so it returns the same type these use cases already take. Calling it keeps the getters' signatures and the use cases' constructors as they are. The work is confined to the argument expressions. Once that is done, the `app.settings2.AppOptionsDao` import in this file is unused and should go. The local `prefs` variables in the two getters go too.

I could instead hoist a single shared DAO onto the graph as a lazy singleton and reference it everywhere. That would also remove the duplication. The graph, though, is being moved to the module providers one property at a time (`prefsStore`, `database`, `settingsRepository`, `hostInterceptor`). `hostInterceptor` is being moved to call this exact factory with `application` for its `RegionStore`. Following the same call shape keeps the change mechanical and consistent with those edits. It also avoids adding new graph state whose lifetime I would have to reason about. Each call still produces a fresh DAO, much as before, when each getter built a new one per use case. The two-instance pattern in the plan and goals getters stays, so there is no change in sharing semantics there.

The main edge case is whether the factory's provider wraps the same default preferences file. The graph comment says the stores "all wrap the app's default preferences file, as the modules' providers do", so it probably does. Still, I should confirm in `AppRepositoryModule` that `providePreferencesStore` uses `getDefaultSharedPreferences` and not a named file. Otherwise net-carbs and units settings would silently split from what other screens read. I also pass `context` here where the graph uses `application`. Presumably `graph.context` is the application context, but that deserves a look.

Beyond this file, the same substitution belongs in `SettingsViewModels` for its recipe-side `UserPreferencesUseCase`. The shell getters swap `AppOptionsProvider` for the module's formatter provider, and the graph moves to factory calls for its other singletons. Once every caller has moved, the now-unused imports, such as `PrefsEditor` and `PreferenceManager`, can be dropped where nothing else needs them. That needs checking per file, because `ReminderStore` and similar may still use them here.

For testing, I would pin down behaviour and not wiring. Build `planViewModel` and `goalsEditorViewModel` against a graph whose default preferences have count-net-carbs set. Check that the value read through `UserPreferencesUseCase` matches. Then check that a write via `SetCountNetCarbsUseCase` is visible to a newly built `ingredientViewModel`'s preferences. That shows every getter lands on the same underlying store. A smoke test that each getter constructs without throwing would catch a factory that rejects a null or mismatched module argument.